When the campaign bonus countdown reaches zero, the expiry handler still fetches the investor profile through the action dispatcher's old accessor, which no longer fits the dispatcher's current API. Expiry should still re-enable and refresh the profile and show the neutral notice.

On the exact zero tick, the lambda takes `viewModel.actions` and casts its `getView()` result to `InvestorProfileView`. It then calls `setEnabled(true)` on it, passes a second `getView()` result to `refresh`, and shows the expiry snackbar with `NEUTRAL` style. Every other tick returns at once. The dispatcher now exposes that object as `getState()`, probably so it is not confused with a component's `getView()`, which returns an Android `View`. So both reads in this lambda must switch to the new accessor.

I keep the cast, the order of enable, refresh and message, and the zero-only condition exactly as they are. Only the accessor changes. Other callers of the dispatcher's old accessor probably need the same rename, and that still needs a look across the project. A test should pin down that a zero tick re-enables the profile, refreshes it with the same state object, and shows the expired message. A non-zero tick should do nothing.